The daily forecast item is hand-wired as a plain three-argument function. Its caller has to pass the composer and a flag themselves, and the class cannot be used or nested like an ordinary composable. The max and min temperatures in each day also need to render as a styled label: whole part, decimals and unit sign each at their own size, and "--" when a value is missing. Only the min should look dimmer. The forecast list should build and render the same way for every kind, with the nested card content still working.

Right now DailyForecastItem implements Function3<Any?, Any?, Any?, Unit>, and its invoke takes the receiver scope, a composer and a changed-flags argument. Invoke is not marked @Composable, yet its body calls Text, Card and the other composables, so the compiler will not accept those calls from this context. For the same reason, the nested kind 0 item inside the card has to be invoked by hand with this, currentComposer and 0. The temperature Text calls go through formatTemperature, which in shared code takes only value, unit and decimals. These calls pass style and probably more arguments (sizes, colour, weight) and expect styled text back.

I'll make the class implement @Composable (Any?) -> Unit and mark invoke @Composable with a single argument. The compose compiler then threads the composer and the change flags itself. The nested call becomes invoke(this), and the currentComposer and Function3 imports go away. I'm keeping the class rather than rewriting it as a top-level composable function. Callers construct it with label, day, index, units, expanded, style and kind, and probably hand it over as item content, where a function of Any? fits a scope-receiving lambda. Those call sites still need a look to confirm they compile against the new type. For the temperatures I'll call temperatureLabel. It splits the formatted string at the comma and the degree sign, styles each span, and falls back to "--" through formatTemperature.

The argument is still cast to the scope its kind expects, so a wrong scope keeps throwing a ClassCastException, as the KDoc says. The nested item still receives the card's ColumnScope, which matches kind 0's cast. A test should render both kind 0 and a card kind. It should check that the nested content appears, and that a day's max and min show the right text with decimals on and off, with "--" for a missing index.